Several callers, including the step-goal view's dynamic language value request, build their Volley requests with listener classes from the utilities package whose names are only numbered suffixes on ServerCallHelper, such as ServerCallHelper$3 and ServerCallHelper$4. A reader cannot tell from these names which endpoint a listener serves, or whether it handles success or errors. Each listener should carry a name that says what it is for. The requests, their wiring and their behaviour must stay exactly as they are.

In this view the GetDynamicInfoKeyLanguageValue request is built through a VolleyRequestManager and a JsonRequestBuilder that point at each other. Success goes to ServerCallHelper$4 and errors go to ServerCallHelper$3, and both wrap the same responseListener. Nothing in those names ties them to this endpoint or says which one handles errors. Other callers use the same numbered pattern: $1/$2 for GetMulipleTypesEvents, $25–$28 for email verification and $37/$38 for contacts. I'm giving the listener classes descriptive names in the utilities package: DynamicLanguageValueResponseListener and DynamicLanguageValueErrorListener here. I'm keeping them as top-level classes with the same one-argument constructor rather than folding them back into ServerCallHelper as anonymous classes, because every call site constructs them directly.

The request wiring must not move. The manager and builder link to each other first, then errorListener, serverUrl and tag are set, and only then does build() run. The queued request is the one build() produced. Only the two class names and their imports change. Every caller of the old numbered classes, including the ones in other files, has to move to the new names in the same step, and the old classes should probably go once nothing references them. A test should check that success and error callbacks for this request still reach responseListener as they did before.